The touch-listener base class and the label style type are still referenced by opaque names: `com.badlogic.gdx.v.a.g` and `c_2.a_2`. This happens across the gift popup, dialogs, home screen widgets and popup manager. Readers can't tell what those types are without chasing them down. The code should refer to these scene2d types by their real, descriptive names everywhere they are used, without changing behavior.

In the gift popup, the gift box touch handler is an anonymous subclass of `g` from `com.badlogic.gdx.v.a`. Its touch-down override only reacts while the box is still closed. The bonus label is also built with `new c_2.a_2(font, color)`. Both names hide what the types are. The first is the scene2d input listener base. The second is the label style nested in the label class `c_2`. The same `g` appears as a superclass, field type or return type in KnobDragListener, LevelSelectDialog, PicClickListener, ScaleClickListener, the home click listeners, TouchFeedbackListener, GameLayer, PopupManager, DiamondBar, HomeScreen and ChoicePicker. `c_2.a_2` also shows up in InfoDialog.

I'm renaming the types to `com.badlogic.gdx.scenes.scene2d.InputListener` and `c_2.LabelStyle` rather than adding wrapper aliases. A wrapper would leave two names for one type. The overridden method names like `a` and `b` stay exactly as they are. Their signatures must still match the renamed base, or the `@Override`-annotated overrides would fail to compile.

All uses have to move together, or the build breaks. That includes `PopupManager.getStage()`'s return type and the anonymous `stage` field. A test should check that a tap on an unopened gift box still opens it, and that a second tap is ignored. It should also confirm the "+N" label still renders with the general font and color.